Running a magic procedure or one of the level checks with no "entity" dependency should quietly do nothing: the level stays put and every check reports false. The tests should pin this down so a missing player never breaks or shifts anything.

In this variables class the work is small tidying that travels with the behaviour work elsewhere. PLAYER_VARIABLES_CAPABILITY is filled by @CapabilityInject, so the explicit "= null" adds nothing; a static reference field already starts as null. I drop it rather than keep it for show. The comment over writeNBT says nothing is "ever written or read", but that method only returns null, and what the reading side does still needs a look. I reword it to say nothing is stored, which matches writeNBT returning null. Neither edit changes registration or the sync message for Purple_Haze.

The real need is probably in the procedures, which I still have to check for how they handle a missing "entity". The test should run a procedure with an empty map between the real runs. It should then assert that the level on both server and client still equals the expected step, and that each MagicProcedure check with an empty map returns false.